In the native ad manager, and the reward video manager alongside it, several names say something other than what the code does. The counter reset on show and close is used to count ad clicks and trigger a dialog after more than ten, yet it is named as a retry count. The delayed task that clears the requesting flag is named after loading. A freshly fetched plugin list is called a cache, and the reward manager's flag that blocks caching while an ad is on screen has a vague name. I want names that match the behaviour, with no change in behaviour, so the throttling and click logic can be read correctly.

Today `NativeAdManager` has a package-private `retryCount` field. The code never retries anything with it. `ManagerEventListener` increments it in `onAdClick` and calls `DialogUtils.showDialogOnMainThread()` once `++retryCount > 10`. It zeroes it in `onAdShow` and `onAdClose`, and the manager zeroes it on every show attempt. So it counts clicks since the last show or close. Likewise `ResetLoadingRunnable` is posted 2000 ms after `requesting = true`, and its own doc comment says it clears the requesting flag. Its name suggests the separate loading state. The local `cachedList` holds whatever `AdBlockController.getAdPlugins(AdType.NATIVE)` returns on each request, and nothing marks it as a cache.

The cause is plain naming drift, and the cheapest correct fix is to rename: `retryCount` to `clickCount`, the runnable to `ResetRequestingRunnable`, and the list to `adPlugins`. Adding comments next to the misleading names would leave every reader to untangle them again. Touching the logic is out of scope. The comments near these spots already describe the real behaviour, so they only need the new names put in. While I'm here I can fold `boolean isRequested = refreshReady()` straight into the `if`, since the variable is used once and its name misstates what `refreshReady` reports. The `(FrameLayout)` casts on `findViewById(android.R.id.content)` can probably go, on the assumption that the compile SDK's `findViewById` is generic. I need to confirm that before relying on it. The cast on `containersByActivity.get(...)` has to stay, because that map holds `ViewGroup` values.

The counter and the runnable are reached from other classes, so those have to change together. `ManagerEventListener` reads and writes `manager.retryCount`, and the runnable class and its constructor need renaming. `RewardVideoManager` has the same `retryCount` misuse, which `AdListenerImpl` handles in its click, show, play-start and close callbacks. There the counter is also reset when it passes 10. I'll rename it there for consistency, and rename `ResetLoadingFlagTask` to `ResetRequestingFlagTask`. Its `pending` flag is set in `onAdShow` and cleared in `onAdClose` to block `CacheRefreshTask` while an ad is up, so `showing` describes it better. That manager also has several single-use temporaries around `postDelayed`, `runOnMainThread` and `start()` that can be inlined. I still need to search the rest of the project, including any reflection or serialized names, for leftover references to the old identifiers.

The edge cases are about keeping the behaviour identical. The native counter still resets on every show attempt, even when no ad is found. The dialog still fires on the eleventh click and on every click after it in the native path. In the reward path the counter still resets once it passes 10. The 2000 ms throttle still starts before the ad-block check and the plugin scan, so a request that fails early still blocks repeats until the runnable fires.

A test should pin down that more than ten clicks with no show or close in between triggers the dialog, and that a show or a close resets the count. It should check that a second request within 2000 ms is rejected and a later one is accepted. For reward video it should check that caching stays blocked between `onAdShow` and `onAdClose`.